When a push message comes in and there is no context, the code tries to post a status-bar notification, but it passes that null context to the notification helper. The notification probably never appears. Messages with no context should still reach the user as a status-bar notification, built on the application context.

Right now PushManager checks the context first. If the context is non-null and the app is not in the background, it shows a dialog. Otherwise it falls into the else branch and calls MessageNotification.getInstance(context). That branch covers two cases: a backgrounded app, and a null context. In the null case the helper gets null, and it probably cannot get a NotificationManager or build the notification. The comment already promises a notification when there is no context, but the code does not deliver one.

The simplest fix is to fall back to the application instance when the context is null. MiPushApplication.getInstance() already exists for this, so I import it and use it only in the else branch. The dialog path stays as it is, since it needs a real context and is guarded by the non-null check. I also update the comment to say the notification goes through the application in that case. I still need to check that MiPushApplication.getInstance() is set before push callbacks run, and what MessageNotification.getInstance does with an instance it has already cached. A test should call the handler with a null context and check that getNotification runs with the map.